The second battle instructions screen draws some labels with embedded line breaks. The breaks stay inside a single drawn string, so multi-line explanations like the one for Charisma do not appear as separate lines. Each label line should appear on its own row, and a test should guard this.

InstructionsForBattle2 builds its Instruction entries from single strings with \r\n inside, such as "The one with higher\r\nlive moves first". The old comment says draw() places each texts entry at one row offset. That means the break characters go to Canvas.drawText as part of the text and never start a new row. The fix is to pass each line as its own texts entry. The updated comment says draw() then puts each entry on its own row, 12 below the last. I prefer this to splitting strings at draw time in Instructions, because the data then matches how draw() already lays out rows. Any other Instructions subclasses that embed \r\n probably need the same look.

The test stubs a Canvas that records drawText calls and ignores drawLine, then calls draw(canvas, 0). The seven labels split into 2+2+2+3+2+2+3 = 16 rows. The test comment describes two passes, outline and then white, so it expects 32 recorded rows. It also asserts that no row contains \n or \r.